The retry-web-page modal has no check that its title is centred. Today the test only confirms the panel is visible and spans the root's width. The title label inside that panel should sit horizontally centred so the modal looks right on any screen width. A regression test should fail if it drifts off-centre.

In MainPageTest, the test that calls ShowRetryWebPageModal currently asserts that _retrywebpagepanel is visible and that its width equals _root's width. It then calls HideRetryWebPageModal and asserts the panel is hidden. Nothing checks where the title sits inside the panel, so a layout that leaves the label pinned to the left edge would still pass. I want to check the label's horizontal centre against the panel's midpoint. That means importing android.view.View and locating the title by tag with findViewWithTag("label1") on the panel's underlying object.

Comparing getLeft() + getWidth() / 2 to the panel width / 2 works only because getLeft() is relative to the parent. That assumes the label is a direct child of the panel, which probably holds but still needs a look. The check uses a tolerance of 1 because the halves come from integer division and may be off by a pixel. If the label is not actually centred today, this test will expose it, and the layout will need fixing as well.